The short-time forecast screen's network handling uses placeholder local names like object2 and object3 for the parsed server responses. Because of this, it is hard to tell which JSON is the location result and which is the forecast payload. Please give these locals descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the background loading code of ShortTimeForecastActivity, the location response is parsed into jsonObject. Its "rc" block is checked, and then the "result" object is pulled into a local called object2 so currCityId can be read from "city_id". Later the short forecast response from MojiAsynClient.getShortForecast is parsed into object3, and rcObject comes from that. The names don't say what each object holds, and object2 sitting next to the separate object in the same block makes them easy to mix up. So I'm renaming object2 to resultObject and object3 to forecastObject. These match the keys and calls they come from. The same kind of cleanup is happening in TideDetailActivity, where i2 and min1/min2 become rangeIndex, level and nextLevel.

This is a pure rename of locals with narrow scope. No JSON keys, null checks or control flow change, and the error code comparison on "c" stays as it is. The only thing to check is that the new names don't shadow or collide with anything else in the enclosing method or class. A test would just confirm that a valid city_id still reaches the forecast request, and that a nonzero rc code is still logged with its "p" text.